The scene screen's code is harder to read than it needs to be. The field that remembers which scene is being edited is called selectDevice, although it holds a list position for a scene, not a device. Loading the saved scenes also carries a cast that the call probably does not need. I want the naming and loading code to say plainly what they do, without changing behaviour: long-pressing a scene, editing it and returning must still update that same entry, save it and refresh the list.

Right now a long click on a scene starts the editor with request code 2 and stores the clicked position in selectDevice. When the result comes back, that index is used to replace the entry in list, and the scene is then passed to deviceService.scene_edit before the adapter is notified. The name suggests a device selection, which misleads anyone reading the result handler. I rename the field to editPos and update the long-click handler, the result handler and the comment that refers to it. The ordering and logic stay as they are: the position is still recorded right after startActivityForResult, and the snapshot of functionNum into saveData is unchanged.

Both places that reload scenes, in onCreateView and in the later refresh path, cast the result of scene_getMyDevices to ArrayList<Scene>. I drop the cast. That is correct only if the method already returns ArrayList<Scene> or a subtype, so I still need to check its signature before relying on this. A plain List return type would stop it compiling, and I would not want to change the type of list just to make this work. The list.clear() before the reassignment is odd but harmless, and it is outside this cleanup, so I leave it.

This is part of a wider cleanup of unclear names across the app, for example in the colour temperature screen. A test should confirm that editing the scene at a given position replaces that same entry and calls scene_edit with it, and that reloading still fills the list and seeds the key counter from the last loaded scene.